ProgressDialogHelper exposes three ways to show the same progress dialog: `show2`, `show`, and `showLoading`. The oddly named `show2` is the one callers actually use. Consolidate so that `show` is the single real method and callers use it, keeping behaviour unchanged.

Right now `show2` calls `dialog.show()`, and `show` and `showLoading` are one-line aliases for it. The loading branches in QuestionnaireDetailsActivity (submitState and questionsResult), in `checkResult`, and in QuestionClickListener all call `show2`. The name `show2` says nothing about what it does, and having three entry points invites drift. I'll rename `show2` to `show`, drop the old `show` alias so the declarations don't clash, and point `showLoading` at `show`. I'll keep `showLoading`, since other code may still call it; that needs a check.

I'm not deleting `show` in favour of `show2`, because `show` pairs naturally with `dismiss`. Every `show2` call site has to move to `show`, including the comments in ProgressDialogHelper that mention `show2`. Runtime behaviour doesn't change. One thing stays as is: calling `show` before `setupView` still throws, because `dialog` is lateinit. A test should confirm that a Loading result shows the dialog and that a Success or Error result dismisses it.